In the featured item view, the highlight overlay is meant to fade out, but it disappears at once and the fade is never seen. The featured banner's width is also changed from a background loading path. This can touch a live scene graph off the JavaFX application thread and cause glitches or exceptions. The fade should be visible, and banner sizing should happen on the UI thread.

Today the exit handler builds a 700 ms FadeTransition on the highlight anchor pane, from opacity 1.0 to 0.0. It calls play() and then immediately calls setVisible(false) on the same pane. play() returns right away, so the pane is hidden before the first frame of the animation runs. The fix is to move the hide into the transition's onFinished handler. That way the pane disappears only after it reaches zero opacity. One edge case: if the mouse re-enters mid-fade, the old transition's handler could still hide the pane later. The enter handler probably needs a look, to check whether it resets visibility and opacity.

The banner method sets setFitWidth(420) on the featured banner ImageView in both the cached and uncached branches. The uncached branch loads the image synchronously, so this method probably runs off the FX thread. I will wrap both fit-width calls in Platform.runLater. That matches the deferred image set through CommonUtils.setImageAsync, and it matches the other UI-thread fixes going in alongside this one. Since runLater calls run in order, the width should be applied before the image, assuming setImageAsync also posts to the FX thread. That still needs a check. A test should confirm the pane stays visible until the fade finishes.